The same event bus helper, eventbus.EventBusHelper, is imported under different aliases in different files: EventBusUtils, EventPoster, EventBus and EventRegistry. A reader cannot tell that all of these are one class, and searching for its uses misses most of them. Every file should refer to it by its real name.

In CheckInDialog the helper is imported as EventBusUtils. It is used twice: register is called at the end of setup, after bindData, and unregister is called in the dismiss listener that is set through super.setOnDismissListener. Other files alias the same helper as EventPoster, EventBus or EventRegistry. The name EventBus is especially misleading next to org.greenrobot.eventbus.Subscribe, because it reads like greenrobot's own class. I'll drop the alias and import EventBusHelper directly, instead of picking one alias to use everywhere. The real name is the only one that shows what the call sites are using.

This is a pure rename, so the register and unregister order stays as it is, and so does the dismissListener forwarding. I still need to check the files not yet touched for any remaining "EventBusHelper as" aliases. Beyond a successful compile there is nothing for a test to pin down: registration on show and unregistration on dismiss should behave exactly as before.